ECG health types are written as bare numbers 0–3 wherever they are produced or read: in the analyzer, the day, week and month views, the friend screen, the list adapter and the report screen. A reader must recall what each number means, and a mismatch between producer and consumer would go unnoticed. The meanings should be named once and used everywhere.

In HealthWeekFragment the loop over ecgCaches compares mType with 1, 2 and 3 and bumps count plus count1, count2 or count3. Any other type is skipped, so a non-empty list can still end with a total of 0. EcgAnalyze assigns those same numbers, and its only key is a Chinese comment (0 cannot judge, 1 normal, 2 needs optimising, 3 unhealthy). Every consumer repeats the literals. I want named values on the record type itself, EcgCache, so producer and consumers share one definition, rather than having each screen define its own copy. I am naming them INVALID, HEALTH, SUBHEALTH and UNHEALTH.

The replacement has to keep behaviour the same. The constants must hold exactly 0, 1, 2 and 3, because stored records probably already carry those numbers. The skip of unknown types also stays as it is. The other counting screens, the adapter's result text, the report's "--" branch for type 0, and EcgAnalyze's default, its missing-input branch and the types set in its threshold branches need the same swap. EcgAnalyze also needs the EcgCache import. A test should check each constant's value and confirm that a week list with a mix of types gives the same counts as before.